Calling getClosure() on a Slice returns an Iterable whose iteration only works once. A second call to iterator(), for example a second for-each loop over the same closure, yields nothing or only part of the hashes. Every iteration should produce the full closure, the same as the first.

Right now the anonymous Iterable keeps two fields, wrappedCommits and wrappedData. wrappedCommits comes from getChangedWarnCommits().iterator() and wrappedData from the LinkedList built in the instance initializer. Each call to iterator() builds a new Iterator, but every one of them draws from the same two shared cursors. Once the first traversal has used them up, any later traversal finds them already at the end. That breaks the Iterable contract, because callers expect each iterator to start fresh.

My fix is to keep the data list, meaning sourceData, buildData and whatever the try block appends, as a field of the Iterable. It is still built once in the initializer. Both cursors then get created per iterator: wrappedCommits freshly from getChangedWarnCommits() and wrappedData from dataProvider. commitsProvided is already per iterator. One consequence is that changed commits are re-read on each iteration rather than at closure creation. That is probably fine, but it is worth a look. A test should iterate one closure twice and check that both passes give the same elements.